The duplicate-company check screen no longer compiles against the shared request helper and the updated search request model. Its call and request fields need to match the names used everywhere else, so the duplicate check keeps working and stays consistent with other screens.

Right now the duplicate search builds a CustomerSearchRequest with pageNum, checkSupplier and customerName. It then calls initiateRequestWithReceivedSuccess with request, success and error. Across the view models, the helper's lambdas are being standardised on block, onSuccess and onError. The old variants are going away: viewModel plus finallyBlock, and onReceivedSuccess with onRequestFailure or onRequestFailed. So this call has to use the new names. The request model's fields also change to pageNo, searchCount and search, probably to match the backend's field names. I keep the values as they are: page 1, size 50, true, and the trimmed keyword.

The repository call still receives only keyword.trim(), so the built request probably isn't passed anywhere. That needs a look, but it isn't something to rework here. Success and failure should still route to onSearchSucceeded and onSearchFailed. A test should confirm both outcomes reach those handlers.